The price detail fragment decides whether to use the reschedule amounts and the sub-order fare grouping by calling a helper named just `a` on the order utility. Nobody can tell what that check means from its name. Rename it to something descriptive so the fare logic is readable and easier to maintain, with no change in behaviour.

In TrainPriceDetailFragment, `OrderUtil.a(mOrderType)` gates two paths. One is the reschedule branch, which takes every amount from mChangeVo and, per its comment, does not write the total from mPriceDetail to mTotalPrice. The other, without segments, groups fares from mSubOrders through generatePriceItems, or shows a single row of ticket price times ticket count. The name `a` says nothing about what property of the order type it tests, and other helpers on OrderUtil also carry opaque names. So I'm doing a coordinated rename across callers, not a local comment fix. Here the order-type overload becomes `isSpecialOrderType`. Other files will use an `isSpecialOrder` that takes an order detail, so the pairing reads consistently.

This is a pure rename, so the conditions stay exactly as they are. That includes the separate `mOrderType == 4` check for the green original-fare row. Every caller of the old method has to move with it, and the project has to build. A test should pin that both branches pick the same order types as before, including null mChangeVo and null mSubOrders.